Several fragments and adapters use variable names copied from the news screen or from other classes, such as `viewnews` for the notification, participant and contact lists, and `News`, `Contact` or `participant` for row holders. This makes the code misleading to read and maintain. Each name should match what it actually holds, with no change in behaviour.

In the Notification fragment, the ListView found by `R.id.list_notification_id` is stored in a field named `viewnews`. That name is probably left over from a news screen. The same happens in Participant and Contact. In the adapters, the row holders are named `News`, `Contact` and `participant`, even though they are Notification, DATA and Table objects. Anyone reading `viewnews.setAdapter(offlineAdapter)` in the notification code has to stop and work out which list is meant. I'm renaming the field to `viewNotification`, and likewise `viewParticipant` and `viewContact`, plus the holder and parameter names in the adapters. A shared base class or a generic name like `listView` would also work, but it would hide which screen's list is meant. A pure rename keeps the change small.

The field is private to the fragment here. Still, every reference to it has to move together: the lookup in onCreateView, the click listener, and setAdapter. In Contact, the adapter-identity check in doInBackground must keep comparing the same ListView. No test covers behaviour here, so a compile plus a quick look at each list screen is enough.